The project's utility helpers are scattered. Several classes under different names and packages (a player-local ScreenUtils, a framework screen ScreenUtils, and others) overlap, and the same operation has many spellings: hideKeyboard, hideSoftInput, hideSoftKeyboard, dpToPx. Callers, including the player's ScreenModeDialog, should all use the single consolidated framework helper, DateUtils, so that each operation has one name and one place to maintain.

ScreenModeDialog sizes its window from the player module's own ScreenUtils.getScreenWidth and getScreenHeight. In both branches it takes the shorter of the two sides as the dialog width. In the first branch the dialog is anchored bottom and horizontally centred. In the second it is anchored right. Across the project, screen metrics, dp conversion, keyboard hiding and input filters are reached through several differently named helpers. The consolidation gathers these into the framework's DateUtils under one name per operation: getScreenWidth, dp2px, hideInput, addInputFilter, dateToMillis and others. The name is odd for screen code, but it is the class every other caller is moving to. A thin local wrapper would only keep the duplication alive.

Here I only swap the import and the four call sites. The min(width, height) logic and the gravity settings stay as they are. I still need to check that DateUtils.getScreenWidth and getScreenHeight take a Context and return the same raw pixel values as the old helper. If they don't, the dialog width changes. I also need to confirm the player module can depend on the framework package, and whether the old player ScreenUtils has other callers before it can go. A check worth keeping is that in both orientations the dialog width still equals the shorter screen side.